Channel codes such as "CHAT_ASSISTANT" are passed around as raw string literals, including in the route test that checks the chat-assistant channel was stored after login. A typo in one of these strings fails silently. Channel codes should live in one shared definition that callers and tests refer to. Renaming a code then becomes a single edit that the compiler checks.

Right now the route test logs in through a local gateway and checks that four tabs come back. It then looks up the chat-assistant channel with PwrChannelDb.getChannelByCode(envId, "CHAT_ASSISTANT") and counts channels tagged "chat". That hard-coded code string is the weak point: if production code and the test spell it differently, the lookup returns null and nothing points at the cause. I'm moving the codes into an enum under the base enums package, ChannelCodeEnum, with a getValue() accessor for the stored string. I'm keeping getChannelByCode's String signature and passing getValue(), rather than changing the database API to take the enum, because stored channels probably carry codes the server sends, which may not all be known ahead of time.

The enum value has to match the old literal exactly, or the assertNotNull starts failing. Other places that use the literal probably need to switch over too, and I still need to search for them. The test should keep pinning that the channel exists under this code after login, and that the "chat" tag query returns one channel.